In HAActivity's onCreate, each ad load first builds its request into a throwaway local (adRequests, adRequest1) that is used exactly once. These single-use locals add clutter and their names are inconsistent. The ad loading should read directly, with the same behaviour, matching the other activities' screens.

Right now onCreate builds an AdRequest into adRequests, then passes it to InterstitialAd.load along with the unit id and the InterstitialAdLoadCallback. It builds a second AdRequest into adRequest1 just to hand it to adView.loadAd. Neither variable is read again. The names are what make the code confusing: adRequests and adRequest1 suggest they are different or reused when they aren't. I'll build the request inline at each call site with new AdRequest.Builder().build().

I'm not sharing one request between the interstitial and the banner. The current code already builds two separate requests, so keeping one per call preserves behaviour exactly. Each load stays independent and asynchronous. mInterstitialAd stays null until onAdLoaded, and the MediaPlayer setup is untouched. The other activities (HActivity, EActivity, EAActivity, PaActivity, PActivity) get the same inlining so the screens stay consistent. No behavioural test applies. A build plus a quick check that the banner and the interstitial still load is enough.